The tweet and diversion lists are cleared and refilled on a background network callback thread, while the UI may be reading or iterating the same list objects at that moment. This can cause crashes or inconsistent displays. Updates should happen only on the UI thread.

Right now the onSuccess handlers for tweets and diversions run `tweets.clear()`/`addAll` and `diversions.clear()`/`addAll` on whatever thread delivers the response. Only afterwards do they post `newTweetData()` or `newDiversionData()` through `mainActivity.runOnUiThread`. Callers of `getTweets()` hold that same list object, and probably the diversions getter works the same way. So an adapter or any other UI code can be iterating the list while it is mutated. That risks a ConcurrentModificationException or a briefly empty or half-filled list on screen.

The simplest fix is to move the clear and addAll into the existing runOnUiThread lambda, before the notify call. Mutation and notification then happen together on the UI thread. I could instead swap in a new list, or use a synchronized or copy-on-write list. But callers keep the shared reference, and adapters still need main-thread updates, so keeping everything on one thread fits best. The response parameter becomes an effectively-final capture in the lambda, which is fine. Other handlers in DataHelper that mutate shared lists off-thread still need a look. A test should check that the list contents change only after the UI runnable runs.